In the native search flow, the filter screen's category option does not work end to end. Opening it from the results should list the categories found in the current results together with how many results each has. Picking one and confirming should show that category on the filter screen, and applying the filter should reload the results limited to that category, with the keyword-and-total label updated to match. Brand and shipping filtering already behaves this way, and category should match it. Without this, users cannot narrow a broad keyword such as "case" by what kind of product they want.

The existing brand-and-shipping test adds three products to the test shop at the start of its own test method: a Nimbus laptop case, an Orion pencil case and an Orion camera case. A category test needs exactly the same products for a "case" search. Since `shop` is started once in `upShop` and shared by every test in the class, adding the products in two test bodies would register them twice, and the counts and totals would then depend on which test runs first. I am moving the three `addProduct` calls into `@BeforeClass` so both tests see one fixed catalogue. The brand test's assertions still hold, because the catalogue they see stays the same.

For the category screen itself, the filter screen starts the category activity for a result, and the chosen category comes back through the result intent. Robolectric normally passes the same in-memory `Intent` object to the launched activity. That hides any extra that would not survive real delivery, such as an object that cannot be parcelled or one whose parcelling loses fields. The category list with counts is probably handed over as an extra, so I want the test to launch `SearchFilterCategoryActivity` with an intent that has been written to a `Parcel` and read back. A small `delivered` helper does this, and it recycles the parcel in a `finally` block. I prefer this to launching with `pick.intent` directly, because that path is the one most likely to pass in tests and then fail on a device.

The category data has to come from the shop's results, not from a fixed list. The test waits for "Electronics" and "Books" to appear and does not read them once, because the list may fill in asynchronously. I still need to confirm how the test shop assigns categories to these products. The final assertion assumes the laptop case and camera case fall under Electronics and the pencil case does not. If the mapping differs, the expected names need to change. The click goes to the parent of the text view, on the assumption that the row, not the label, handles the selection. That should be checked against the row layout.

The result travels back in two steps, the category screen to the filter screen and the filter screen to the main activity. Each step has to be fed in with `receiveResult` using the recorded request intent, and the first is followed by `idle()` before checking the filter screen's texts. Other files probably need work too: the category activity has to build its list with counts, return the choice, and have the filter screen show it and include it in the search request. I should read those rather than assume their current shape.

After the filter is applied, the test polls the WebView's last loaded URL until it contains `CtgrNo=`, so it does not read a stale results page. That this is the parameter name for the category is something to verify in the request-building code.

The test should pin down five things. The filter's category view opens `SearchFilterCategoryActivity`. That screen, launched with a parcelled intent, lists both categories. The chosen category shows up on the filter screen. The reloaded page contains "Laptop case 90" and "Camera case 70" but no pencil case. The results bar reads "case (2)". Including the URL in the failure message will make a missing parameter easy to diagnose.